The send screen's back actions go through a project-local navigation helper (`NavigationHelper` in `app.navigation`) to find the nav controller. That helper should be dropped so navigation relies directly on the AndroidX Navigation library. The back actions must keep navigating up exactly as they do now.

Right now `CnSendStateHandler` takes the `View` argument and, for kind 1 and for every other kind, calls `NavigationHelper.findNavController(fragment).navigateUp()`. The helper sits in `app.navigation`. It probably just wraps the library lookup, but I still need to check that it adds no extra behavior before relying on that. The AndroidX library already offers `NavHostFragment.findNavController(fragment)`, which resolves the controller from the fragment hierarchy. I'll call that directly and import `androidx.navigation.fragment.NavHostFragment` in place of the helper. Both branches stay identical, so the behavior of navigating up doesn't change. I'm not merging the branches, though the existing comment only records that both kinds navigate up.

Other places that use `NavigationHelper` need the same switch, probably as part of the wider cleanup. If nothing else references the helper afterwards, it can be deleted. The lookup only works when the fragment sits inside a `NavHostFragment`, so a test should attach `CnSendFragment` to a `TestNavHostController` and assert that invoking the handler pops the back stack. It should do this for kind 1 and for another kind.